The photo upload in HttpUtil never closes the photo file it reads, so each upload leaves the file open in the process. It can also send stale bytes when a read returns fewer bytes than requested. Uploads should send the file exactly and release it afterwards, whether the upload succeeds or fails.

Right now the upload method opens a FileInputStream on photoPath inside the try block and never closes it. On success the handle is left open, and on any exception it is abandoned too; the System.gc() call afterwards does not reliably release it. The copy loop also has a bug: it writes bufferSize bytes on each pass instead of bytesRead. If read returns fewer bytes than requested, stale buffer contents go out in the multipart body.

I'll declare the stream before the try, initialised to null, and close it in a finally block. The null check covers the case where opening the file itself throws. An IOException from close is swallowed, unlike the method's existing style of printing and moving on. In the loop I'll write bytesRead bytes. A test should check that the uploaded bytes arrive whole and that the process no longer holds the file once post returns. On Linux that can be checked by looking through /proc/self/fd.